The booking edit screen no longer builds against the rest of the app. The date picker row lives in the app's popup package alongside the detail row. The carpark name's localization method has been renamed. The container's store-observation method and two state accessors (user profile, monthly bookings) also have new names. This screen still refers to the old names. It needs to compile and behave exactly as before: showing the parking name in the user's language, watching the app and auth stores, and finding the booking being edited.

Right now BookingEditFragment imports DatePickerRow from a bare popup package, while DetailRowView already comes from app.popup. A DatePickerRow class exists in app.popup: it is a popup row built on AnimatedPopupLayout with a date picker panel, min/max dates and a configurable date format. The fragment's other references are also stale. It calls localize(lang) on the carpark name. In onViewBound it calls observe(...) on the container for the app and auth stores. It reads getUserProfileState() from the app state and getMonthlyBookingsState() from the auth store's AppStore2.State. These calls have to become translate, toObservable, getProfileState and getMonthlyBookings. I am inferring these names from where the code around this screen is going. I still need to confirm each one against its declaration before editing.

This is a rename alignment, not a behaviour change, so I keep everything else as it is. The NullableValue mapping of the two observables stays. So does the Intrinsics.checkNotNull on the profile, which still throws when no profile is loaded. The null check on the bookings list before searching for bookingId stays too. I could add a compatibility alias in the old popup package instead, but that would leave two homes for one widget. Updating the import is cleaner, since the neighbouring DetailRowView already uses app.popup. EditEventHandler is being moved to the new payment, vehicle-filter and PromotionStore APIs in the same pass. I should check for any other callers of the old names as well.

There is little new logic to test. The useful checks are that the screen opens for an existing bookingId and shows the translated carpark name. The plate-change flow should still require a loaded profile. The date row should still respect its limits.